The account screen fragment is hard to read and review. Its lifecycle methods use meaningless parameter and local names such as bundle, bundle2, str, view2 and loaderListener2. It keeps locals that hold singleton instances and are never used, and it casts the update control to a specific widget type only to attach a click listener. Anyone touching the profile load or the save and reset-password wiring has to decode all of this first. The fragment should read plainly, with descriptive names and no dead statements, and behave exactly as it does now. Its sibling fragments want the same tidy-up.

Today onActivityCreated reads DatabaseProvider.instance into a local, calls DatabaseProvider.getDatabase() and ignores the result, then copies this.loaderListener into loaderListener2. If that copy is non-null, it turns loading on and reads AppSession.instance into another unused local. It then takes the current FirebaseUser, and when there is a user with a non-null uid it reads DatabaseProvider.instance yet again before fetching the "profile" document keyed by that uid. It attaches ProfileLoadSuccessListener and ProfileLoadFailureListener on the main thread. After that it wires SaveProfileClickListener onto bt_update through a cast to Button, and ResetPasswordClickListener onto et_change_password when that field is found. The other methods have the same noise: onCreate reads param1 and param2 from bundle2, onCreateView takes layoutInflater and viewGroup, and findCachedView, onDestroyView and getLoaderListener use i, view2, hashMap and loaderListener2.

None of this is a bug. The problem is that the names say nothing and the dead locals suggest a dependency that isn't there. I'll rename things to match their roles: savedInstanceState for the Bundle parameters, arguments for getArguments(), inflater and container in onCreateView, loader for the listener copy, uid for the user id, id and root in findCachedView, and cache for the view map. I'll use changePasswordField for the password EditText. The unused DatabaseProvider.instance and AppSession.instance locals go. Dropping them changes no ordering: the very next statements call static methods on those same classes, so each class is still touched at the same point. I'm keeping the bare DatabaseProvider.getDatabase() call and its comment, because removing it is a behavioural question and not a naming one.

The Button cast is different. findCachedView returns View, and setOnClickListener is defined on View, so the cast adds nothing for compilation. Once it is gone, the Button import is unused and goes too. The one real difference is that a view found at bt_update that is not a Button would no longer throw ClassCastException. It would just get the listener. A null result still fails at the same call. I'm fine with that. The EditText cast on the password field stays because I keep that local's declared type.

I considered going further: resolving the listener through getLoaderListener(), or using the return value of getDatabase(). Either would change when or how failures surface. getLoaderListener throws an uninitialized-property exception, while onActivityCreated currently branches on null. I'm leaving control flow alone, including the early return after wiring the password field and the null checks on user and uid. That keeps this purely a readability pass.

The same renames apply in the sibling fragments: NotificationFragment, SettingsFragment and RecordFragment. SettingsFragment can also replace the literal 0 passed to setVisibility with View.VISIBLE. RecordFragment has the same redundant Button cast and import. Keeping the names consistent across these fragments is most of the value, so I'll do them together. I'll grep for other fragments with the same shape, since more may need the pass.

A test should pin down the behaviour that must not move. Loading is set to true before any lookup starts. The profile document is requested by the user's uid. The save and reset listeners are wired even when there is no current user. A missing password field is skipped without error. findCachedView caches hits, retries ids that found nothing, and returns null when there is no view. onDestroyView empties the cache. getLoaderListener throws when the listener was never assigned. If these pass before and after, the rename is safe.